Several mail-related test classes each spin up their own local SMTP server by copying the same few lines: pick a free port, build a GreenMail on 127.0.0.1, and start it. Any change to how tests get a mail server currently means editing every copy. The tests should get that server from one shared place in the test support code.

Right now this test's @BeforeAll (startServer) opens a ServerSocket on port 0, reads the port, closes the socket, then builds a GreenMail with a ServerSetup on that port for 127.0.0.1 over smtp and starts it. The port is then written into SYSTEMSETTING as MAILPORT. EmailInvoicesProcessTest, FutureDeliveryMailTest, ContactMailTest, WearerCredentialsMailTest and UhfReaderStatusTest all carry the same block. TestServer already holds shared test plumbing, so a static helper there, startMail, that returns the started GreenMail is the natural home. I keep the same free-port approach rather than changing behaviour. I also don't hand back the port separately: each caller can read it with smtp.getSmtp().getPort().

In this file, startServer calls the helper and takes the port from the returned server. The SYSTEMSETTING updates stay as they are. The ServerSocket and ServerSetup imports become unused, so they go. GreenMail and GreenMailUtil stay. The other five classes get the same edit. Behaviour should be unchanged, so the existing mail assertions are the check.